The shared helper class in package a.a.a is named C, and its methods are named with single letters and overloaded: a, b. Call sites such as the theme settings screen, the theme-change receiver, the permission adapter and the home and tools fragments read as C.a(...) or C.b(...). That tells a reader nothing about whether a call loads the current theme, parses one from JSON, checks a permission or fetches the IMEI. The goal is for the helper and its operations to have descriptive names so the code explains itself. Behaviour must not change.

Every caller reaches one static helper, a.a.a.C, through overloads that share names and differ only by argument type. C.a(Context) returns the current StateHolder theme. C.a(JSONObject, StateHolder) fills a theme from JSON, and C.b(JSONObject, StateHolder) writes one into JSON. C.a(Context, String) answers whether a permission is held, and C.a(Activity, String) asks for one. C.b() supplies the tools list, and C.b(Context) returns the IMEI. In this activity you have to read the argument types to tell the theme loader apart from the JSON reader. The explicit (Context) casts on this exist only to choose the right overload. Elsewhere, ProtractorToolActivity uses the fully qualified a.a.a.C.a with no import at all.

I'm renaming the class to AppHelper and giving each operation its own name: getCurrentTheme, readTheme, writeTheme, isPermissionGranted, requestPermission, getTools and getImei. Once the names differ, the casts are unnecessary, so getCurrentTheme(this) reads plainly. I considered wrapping C in a new facade and leaving it as it is. That would leave two names for the same thing, and the cryptic one would keep spreading, so I'd rather rename outright. The package stays a.a.a for now. Moving it would touch more than this cleanup needs.

This is a pure rename, so each call site has to map to the overload it resolved to before. Getting that wrong is the real risk. Context versus Activity with a String argument is the subtle case, because an Activity is also a Context. In ProtractorToolActivity the call with this inside the else branch is the request, and the call in the 2002 result handler is the check. The comments in this file that name C.b as the storage format need updating too, since they describe the JSON shape shared by storage and the "app_change_theme" broadcast. Every importer has to move together, including the ones in the app.dialog, app.adapter, app.ui.main and receiver code. Any further users of C probably need a look as well.

For tests, theme JSON should round-trip: writeTheme followed by readTheme gives the same label and fields. The first-open seeding in RandomSettingActivity should still produce a data_list entry in the form the else branch reads back. Permission checks should still return the same booleans as before.